Each hand-written view binding class in the project, including FragmentResultBinding, AiResponseBinding, FiltradoBinding, StonesBinding and WallpapersBinding, carries its own private copy of the same lookup helper. The helper finds a child view by id and throws a NullPointerException naming the missing resource. Every copy has to be kept identical by hand, and a fix or message tweak made in one place can silently drift from the others. The lookup-and-fail behavior should live in one shared place that every binding class uses. Each bind method should keep the same contract: it throws naming the missing id.

Today FragmentResultBinding.bind casts rootView to LinearLayout and builds the binding from twenty-four child lookups, each going through a private static generic find method. That method calls ViewBindings.findChildViewById. If the result is null, it looks up the resource name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. The doc comment on bind promises exactly this. The sibling binding classes for ai_response, filtrado, stones and wallpapers each hold a byte-for-byte copy of the same find method and the same ViewBindings import.

The problem is duplication, not wrong behavior. Five or more copies of one small helper invite drift. Someone could change the message or the null handling in one class and forget the rest. Then the documented "throws NullPointerException naming the first id that is missing" would only hold in some places.

The code points to two fixes. One is to keep per-class find methods that delegate. The other is to remove them and call a shared helper directly. I prefer one static method, requireChildViewById in views.ChildViewFinder, imported statically into each binding, with the private find and the ViewBindings import deleted. A static import keeps each bind call site nearly as short as before. A delegating wrapper would just be a second layer to keep in sync. The helper must keep the generic <T extends View> return type, so each argument still infers the constructor's parameter type without casts. It must also keep the exact behavior: use ViewBindings.findChildViewById, build the message from getResourceName, and throw NullPointerException rather than some other exception type, so any callers catching or expecting that type behave as before.

Ordering matters. Java evaluates constructor arguments left to right, so the first missing id in argument order is still the one reported, as long as the argument order stays as it is. I am only renaming calls, so that holds. Nested ids such as speakerIcon inside speakButton, or emptyText inside emptyView in the stones layout, are still found because findChildViewById searches below rootView. I also need to look at every other binding class that still has its own find, including ones I haven't touched yet, and convert them too. Otherwise the duplication only shrinks instead of going away. The ChildViewFinder class itself has to exist in the views package with the ViewBindings dependency moved there.

A unit or instrumented test should pin down the shared helper. It should return the view when the id is present under the root, including at a nested depth. When the id is missing, it should throw NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. For one binding such as FragmentResultBinding, a test that inflates a layout lacking one id should confirm the exception names that id.